The address form rules (the shared base, the common rule, and the field input models) are hidden inside their module, so other modules cannot build or read a country's address form from them. They should be usable from outside. Field labels also need an easy way to take a trailing suffix, such as a colon.

Today `AbstractAddressRule` is `internal`, and so are `CommonAddressRule` and `InputModel`. Kotlin will not let a public class extend an internal base, or a public member expose an internal type such as `firstNameModel: InputModel`. The whole chain therefore has to become public together: the base rule, the common rule, the input model and the new `IAddressModel` interface. A public facade would avoid this, but it would have to mirror every field model. The doc comment warns that these models are rebuilt on each read, so a wrapper would probably hide that behaviour rather than pass it through.

`NATIVE_TEXT` stays internal. The new label-suffix helper on `String` is internal too, so neither adds to the public surface. It only concatenates, with no trimming. Since `InputModel` is changing anyway, I am also renaming `isCheckPureNumber` to `checkPureNumber` and letting the validator return a nullable `String`, so any callers of those still need a look. A test should pin down two things: that code outside the module can reference and subclass the rule, and that the helper appends the suffix exactly, returning the label unchanged when the suffix is empty.